Table row grids are built from the wrong widths. The trailing "width after" cell comes from the row format's after-type instead of the stored width-after, and the alternate (pre-revision) grid uses the wrong width-before value. Tracked row formatting changes therefore lay out incorrectly.

The constructor of TableRowGrid seeds the width after from box.getRowFormat().getAfterType(). That is a type code, not the row's width after (key 4260). Elsewhere the width after is stored as the layout row's indent, so box.getStyle().getIndent() is the right source. The existing branch stays as it is: 0 still means AUTO_OR_ZERO, and any other value still goes through PreferredWidth.fromInt. I'll leave a comment so the indent/width-after pairing isn't "fixed" back later.

For the alternate grid, firstWidth reads data.getAlternateBeforeType(), which is again a type and not a width. It should instead take the width before (4250) as it was before the tracked formatting change. ParseContext gains getOriginalWidthBefore for that. It reads getAt(4250, 1) and falls back to getWidthBefore when there is no revision, so rows without a tracked change behave the same in both grids.

Tests should pin down three things. First, a row whose width after is non-zero produces the expected trailing CellSpec. Second, a width after of 0 still yields AUTO_OR_ZERO. Third, a row with a revised width before gives the old width in the alternate grid and the new width in the normal grid.